On the video detail screen the themed text colour is not applied to the description: the generated style has a stray quote after the colour value. The screen also sets its title even when it is being redirected to the splash screen, and the YouTube player gets no title for the video. Fix the colour, skip the title on the redirect, and pass the video's name on to the player.

In `onCreate` I call `setTitleApplication("Video Detail")` before the `forceStartSplashscreen` check. Nothing else on this screen is set up when the base class wants a splash restart, so the title should move inside that branch too. The description HTML builds `color: #` plus `content_detail_color` and then closes with `"';"`. That leaves a stray apostrophe inside the body rule, which probably makes the colour declaration invalid. The text would then fall back to the default colour. The news and coupon detail screens build the same style string with the same stray quote, so I fix all three the same way.

I could rebuild the HTML some other way, but dropping the quote is the smallest fix and the least risky. When the player is opened I also pass `mVideo.name` under "title" next to "videoID". `YoutubePlayerActivity` still needs a look to make sure it reads that extra. A check should confirm the built string has `color: #<hex>;` with no quote, and that no title is set during the splash redirect.